The identifier that the app attaches to client info and challenge-validation requests comes from a helper whose name, DeviceIdentifier, suggests a hardware or device-level ID. This misleads readers about what is sent. The outcome wanted is for every call site to use the installation-scoped identifier under a name that says what it really is.

Right now ClientInfo builds its client info by passing DeviceIdentifier.id(context) next to the alias, fingerprint and PIN flags. ValidateChallengeRequest and MainApplication's setDeviceId call the same helper. The value is probably scoped to the installation rather than the hardware, so a name like DeviceIdentifier gives the wrong idea about its lifetime and privacy profile. I am switching these call sites to InstallationId.id(context) with the same argument. That keeps the call shape and the ordering after setupLocale, and the only thing that changes is the name.

I could add a deprecated alias to ease the move, but a clean rename keeps one source of truth. I still need to check how InstallationId derives its value, because an existing install must report the same identifier as before. Other references in the project need a sweep so the import doesn't break the build. MainApplication is also dropping the CrashReporting wrapper for FirebaseCrashlytics directly. A test should pin that ClientInfo's serialized device ID equals InstallationId.id for a given context.